In the statistics bar graph, when an item has no value, every later bar slides one slot to the left. The bars then sit under the wrong positions and no longer line up with their items. A missing value should leave an empty slot instead.

Right now `barValues` runs each item's value through the string cleanup inside `mapNotNull`. That strips the thousands dots, turns the decimal comma into a dot and cuts the unit at the first space. `mapNotNull` removes the null results before the list is indexed. `DEFAULT_MINIMUM` is then inserted at position 0, and `mapIndexed` gives each survivor an x of its position in the shortened list. So the x position of every later bar depends on how many earlier items were null, not on where its item sits in `items`.

The fix is to keep the nulls while indexing and drop them only when creating entries. I'll switch to plain `map` so the list keeps one slot per item. The inserted minimum still takes index 0. Then `mapIndexedNotNull` builds a `BarEntry` only for non-null values, using the untouched index. I'm not filling nulls with zero, because that would draw a real zero bar for data that doesn't exist. The comment saying nulls are skipped stays accurate.

A test should feed items with a null in the middle and check two things: the following entries keep their original x, and no entry exists at the null's x.